Many of the Robolectric test classes each mount external storage on their own before running, and some individual tests do it inline. When a test forgets, the forum board cache and downloads see unmounted storage. That is unlike a device and can fail or mislead. Every test should start with external storage mounted, the way a device has it, without each class repeating the setup.

Right now AppTestBase's @Before method startAsGuest only logs out through LorraToApplication.getInstance_2().logout(). That way each test starts as a guest. Storage state is left to subclasses. BoardDetailTest, ForumBoardsTest, ReplyAndNewThreadTest, ThreadTest and MainTabsTest each carry a mountStorage @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ForumRulesTest sets it inline at the start of a test, and AlbumActivityTest partway through one. A new test class that touches the object disk cache has to remember this too, or it runs against unmounted storage.

I'm putting the mount call into the existing startAsGuest method rather than adding a second @Before. JUnit doesn't promise an order between several @Before methods in one class. Mounting before the logout also means any storage the logout touches is already there. I'll widen the method's comment to say so. Then every subclass copy and inline call goes, along with the Before, ShadowEnvironment and Environment imports they no longer use. I still need to check whether any test relies on storage being unmounted. If one does, it can set that state itself inside the test. The existing tests should pass unchanged. The board list's disk cache and the album download are what exercise this.